The canon list report configures and reads its article classification filter through method names that do not match the TypeFilter interface the other reports now share. The report should set up the filter on TIPOSART with five type rows, and it should use the filter's mode and selected codes when it applies the TIPOS_COMPROBAR type check. That keeps it building and consistent with the rest of the reports, and makes its type filtering behave correctly.

Right now the constructor calls setVisibleRows(5) and setTypeColumn("TIPOSART") on the TypeFilter. The query code tests getSelectedType() for null to decide whether to join TIPOS_COMPROBAR and add the matching AND condition. The binding step then passes getSelectedValue() and getSelectedType() into the two placeholders. None of these names match how the other reports use TypeFilter. Those reports call setTypeCount and setTable to configure it, and getMode and getSelection to read it, so this report is out of step with the class it depends on. I could add aliases in TypeFilter to keep the old names working, but that would keep the scattered vocabulary alive. Moving the caller onto the shared names is cleaner.

The mapping needs care with position. TIPOS_COMPROBAR('ARTTIPOS','ARTICULO',order,?,?) expects the mode first and the selection second, the same order the other reports bind. So getSelectedValue becomes getMode and getSelectedType becomes getSelection. The null check on getSelection has to stay identical in all three places: the FROM clause, the WHERE condition and the parameter binding. Otherwise the placeholder count and the bound values drift apart, and the family and index parameters shift. CanonListDialog reads this report's classification panel, so it probably needs a look as well. A test should pin down two cases. With no selection, there is no TIPOS_COMPROBAR and the family is parameter 1. With a selection, the mode is bound at 1, the selection at 2, and the family follows.